The CGM spike and diary helpers live on a utility object, so callers write things like GlucoseSpikeUtil.findSpikeForDiary(diary, …). I want them called directly on the diary or the readings list, so the dashboard table, CGM data building and multi-day table code read more naturally. Behaviour must not change.

Right now CreateCgmTableUseCase imports cgm.GlucoseSpikeUtil and, for each diary in diaryList, calls GlucoseSpikeUtil.findSpikeForDiary(diary, isEmptyMode, cgmByDiaryId), keeping the diaries whose spike is non-null as pairs. CgmDataBuilder and CGMMultiDayTableViewModel use assignDiariesToReadings and hasAnyRecord from the same object, passing the receiver as the first argument. I'm turning these into top-level extension functions in the cgm package. A thin wrapper that delegates to the object would be the other way, but it leaves two ways to call the same thing. So in this file the call becomes diary.findSpikeForDiary(isEmptyMode, cgmByDiaryId), and the import becomes cgm.findSpikeForDiary.

The other callers switch too: readings.assignDiariesToReadings(diaryList) and it.hasAnyRecord(). The named argument in the multi-day view model becomes diaryList, so the parameter name has to match. I probably also need to check that no other code still refers to GlucoseSpikeUtil. Because the logic itself is unchanged, existing tests should pass once their call sites are updated. A test should pin down that the spike pairing, including in isEmptyMode, gives the same result as before.